The test helper that looks up the open alert returns nothing whenever some other, non-alert dialog (for example a custom detail dialog) was shown after the alert. Tests that check warning text then fail wrongly. The helper should find the most recent alert dialog regardless.

Right now son_diyalog asks ShadowDialog.getLatestDialog for the single most recent dialog. If that one is an AlertDialog it returns it, and otherwise it returns null. Screens like Anasayfa probably open plain Dialogs, such as a ringtone detail popup. If such a popup opens after an AlertDialog, the alert is hidden from the helper, and son_uyari likely reports no warning even though one was shown.

My fix is to walk ShadowDialog.getShownDialogs from the end back to the start and return the first AlertDialog I meet, or null if the list has none. I avoid filtering on dialog type in each test, because every caller relies on this helper. One edge case is that an older alert that was already dismissed could still be returned. Tests that assert no alert, like the null check in the Anasayfa catalog test, should still hold when no alert was ever shown. The new tests for registration and the home screen use this path.